The tertiary standard list item accepts swipe data and sets up a dismiss state, but it never actually responds to a swipe. Users cannot swipe these rows to reveal the action label and icon. Make the row swipeable whenever swipe data is provided, and leave it unchanged otherwise.

Right now TertiaryListStandard builds a dismissState with rememberDismissState, and that state has a confirm callback built around DismissValue. Then it just calls TertiaryListStandardContentHolder directly, so the state is never attached to anything. The swipe gesture and the background that should appear under it are both missing, even when the caller supplies `data`. My fix is to wrap the content holder in Material's SwipeToDismiss and pass it the existing dismissState, but only when `data` is non-null. When `data` is null the row renders exactly as it does today, so rows with no action get no drag behaviour they can't use.

For the background, I use ListUtils.IconLabelDefault when `data.icon` is present. Otherwise I fall back to ListUtils.IconLabel with IconLabelType.DEFAULT and pass the text only. Both calls receive `item.enabled`, so a disabled row's background matches its state. I'm not restricting the swipe directions, which leaves the defaults in place; I still need to check whether the confirm callback expects a particular direction. Tests should cover four things: a row with data reveals its background on swipe, the icon and no-icon variants both render, a row without data has no swipe behaviour, and the callback fires when a swipe completes.